When the SDK interface request in the base activity gets a reply that is not valid JSON, or that lacks a field the code reads (the code, the interface info, or the phone code), the parsing throws on the background thread. The user gets no message and the phone code may never be set. The same kind of reply is handled fine when it is empty: a failure toast is shown. A malformed or incomplete reply should be treated as a failure in the same way, with the usual interface-failed toast, instead of the thread dying silently.

Right now the request thread in oneSDKBranchBaseActivity checks only whether the response is empty. An empty reply shows a toast and returns. Otherwise the thread builds a JSONObject from the response and reads "code" with getString. If the code is "200", it calls setSDKInterfaceInfo and then, when no macAddress is stored, reads "phone_md5_code" and saves it with permanentSave. Any other code shows the interfaceNameFailed toast. A reply that is not JSON, or a 200 reply missing a key, throws a JSONException out of the thread. The existing comment already admits a missing key "ends the thread", and the phone-code step after it is skipped.

I'll wrap the parse and the whole status branch in one try block that catches JSONException, and show the interfaceFailed string, probably the same one the empty-response path uses. One wide try is better than checking each key with has/opt. setSDKInterfaceInfo reads several keys I'd otherwise have to repeat, and the comment's point holds anyway: a missing key still skips the phone-code handling. It just no longer kills the thread silently. I catch JSONException only, not Exception, so unrelated bugs stay visible.

Edge cases: a numeric code still matches "200", because getString turns it into text. A non-200 reply keeps the interfaceNameFailed toast. If setSDKInterfaceInfo throws partway, some fields may already be applied before the toast. That partial state is left as it is. A stored macAddress means "phone_md5_code" is never read, so its absence only matters on the first run. The comment about throwing should be updated to drop "ends the thread".

The same pattern belongs in the other screens that parse server replies: the register view, the pay manager's order creation, and the tips view actions. Those should also stop reading the static app!! from threads that may finish after onDestroy. Tests should give this thread a non-JSON body and a 200 body without "phone_md5_code", and check that it shows the interfaceFailed toast without crashing and that no phone code is saved. A normal 200 reply should still store the code, and a non-200 reply should still show interfaceNameFailed.